The splash activity still hard-codes its own log tag prefix ("###FZH5_") instead of using the prefix the rest of the app shares. That makes its log lines inconsistent and harder to filter. It also carries dead code: a timestamp string built during pay handling but never used, a redundant format step when building the game URL, and the date-related imports those need. Align the tag with the shared prefix and drop the clutter, with no change in behaviour.

Right now TAG is built from a literal "###FZH5_" plus the class's simple name. AppConst in com.pelrelor.quick.mgr holds a TAG_PRE meant to be the common prefix, so I import it and build TAG from it. It probably has a different value from the literal, which means this class's log output will now show the shared prefix. That is the point, but anyone filtering on the old string will need to know. In the pay handler, params is copied into result only to be printed. A SimpleDateFormat then produces custom, which nothing reads. I print params directly and delete the timestamp, which also lets the SimpleDateFormat and Date imports go.

In goToGame, String.format("%s", m_gameUrl) followed by += loginQuery is just concatenation. The one edge case is that a null m_gameUrl becomes "null" either way, so the result is identical. I collapse it to m_gameUrl + loginQuery. Nothing else in the file should depend on the removed locals, but I'll compile to confirm. A check that matters: goToGame still loads exactly the same URL, and the pay path still logs params followed by "======pay======".